The file-transfer manager is hard to read and review. Most public methods take parameters named s, s1, s2, i or flag. The two callback entry points are called informFileSent2 and informReceivedFile2, yet their own log lines say informFileSent() and informReceivedFile(). Anyone following a transfer's state, or checking when a temporary zip is deleted, has to count argument positions at every call site. I want parameter and method names that say what each value is, with no change in behaviour, so the zip and state rules can be read and maintained safely.

Right now the manager's public surface is mostly positional. informFileSent2 takes (s, s1, s2, i, s3), and informReceivedFile2 takes seven of the same kind. Only the body tells me that i is the transfer state and s3 or s5 is the temporary zip path. The rules hanging off that state are subtle. On the sending side, a state below 0 or at 100 and above deletes the zip, and a state of exactly 100 also removes the matching entry from sentFiles through indexOfItem. On the receiving side, a state below 0 or above 100 deletes the zip. Exactly 100 builds a task, queues it on unzipQueue and returns before the app callback. With single-letter names, those comparisons are easy to misread.

The cause is simply unclear naming; the logic itself is not in question. So I plan a pure rename and leave every condition, argument order and side effect as it is. Each parameter gets named after the field it ends up in. In informReceivedFile the values go into task.packageName, remotePackageName, clientPath, serverPath, extraInfo and zipServerPath, so the parameters should use those names. The same goes for informFileSent, reportSendFileResult (packageName, result, extraInfo, which match the JSON keys it writes), onRemoteFileReceiveError (json), getPathFor, canSend and getZipFileName (path, tag, plus dirPath and basePath for its locals). The boolean on sendFile becomes zip and the one on deleteRecursively becomes deleteSelf. The doc comments that currently say "flag" or "s" need to be rewritten to use the new names.

I also want to drop the "2" suffix from the two inform methods. Their log messages already say informFileSent() and informReceivedFile(), so the suffix adds nothing. I could keep the old names as thin forwarding wrappers, but every caller I know of is inside the project, reached through manager.host or host. Wrappers would only leave two names for one thing. Before I rename, I need to check that no method called informFileSent or informReceivedFile already exists with a clashing signature, and whether anything outside these classes calls the "2" names, for example by reflection.

The callers that have to follow are ReceiveTimeoutTask (state -6), ReceivingFile (progress, 100 and -999), ReceiveFileThread (-4, -3, 0, -1, progress and 100) and PacketFileTransfer (100 for an empty file, 0, -999, and -1 on the send path). Each of these is a mechanical rename of the method name only, and the arguments stay exactly as they are. I still need a project-wide search for any remaining informFileSent2 or informReceivedFile2 references, and possibly for an interface that declares them.

The edge cases here are about keeping behaviour, not adding it. The send and receive sides treat state 100 differently, and the boundaries are >= 100 on one side and > 100 on the other. A careless rename could easily "tidy" these into one shape, so I will not touch them. The call to notifyAppCallbackData keeps passing remotePackageName, clientPath, serverPath, extraInfo and state in the same order. The lookup task in informFileSent is still built with empty strings in its second and fourth positions.

Tests should pin down the behaviour that the comments describe. On the sending side, state 40 keeps the zip while 100 and -1 delete it, and 100 removes the sentFiles entry. On the receiving side, 100 queues the unzip task and skips the callback, while -1 and 101 delete the zip. JSON written by reportSendFileResult should read back through onRemoteFileReceiveError with all four keys intact. getZipFileName with "/a/b/photo.jpg" and "x" should give a name starting with the directory plus "photo.jpg_x_tmp_0_". Beyond that, a clean compile of every caller is the main check.